On the MySQL server setup, apostrophes in project and account data break sales. A project code like P'1 or a name like "Ann's Projects" should survive being renamed. A quick sale and a barcode sale should also work when the salesman, the customer project or the invoice number contains an apostrophe (e.g. Sam's, Bob's Site, Q'1, B'1). Today such values are spliced raw into SQL, so the lookups or saves fail or come back wrong. Everything should be saved and read back exactly as typed.

In both point-of-sale screens, the fallback branch that looks up a person or customer by code builds its query by string concatenation. It sends "Select Number, Name From ACC_A Where Code = '" + _scode + "'" to _cl1._data_read, and the ACC_B lookup uses _ccode the same way. The Stock_A lookup does the same with main._cardg_code. The Stock_G insert right after also concatenates main._cardg_name, main._cardg_note and the other card fields inside single quotes. Any apostrophe in those values ends the SQL literal early. On a server connection that means a failed statement or a wrong match, not a saved sale.

The code already has a _sqltext helper in these screens. It probably doubles single quotes, and I can wrap each spliced value in it. Binding parameters would be cleaner, but _data_read and _data_insert take ready-made SQL strings, so switching would ripple through the whole data layer. Escaping at each concatenation point keeps the change local. The two sale screens duplicate this logic nearly line for line, so every fix has to land in both. Numeric pieces such as BA.NumberToString values need nothing. The path that saves an edited project name still needs a look, because the test checks both Name and NameR afterwards.

The test runs against MySQL through session(true). It creates projects with quoted codes and names, renames one, and sets Sam's as the default salesman account. It then makes a quick sale to Bob's Site with invoice Q'1 and a barcode sale B'1. It should pin down that both Name and NameR for code P'1 read "Ann's Works". It should also check that Stock_F lists "Q'1 Sam's Bob's Site 4" and "B'1 Sam's  4" in number order, the second with an empty customer.